JavaScriptBridge's evaluateCocosCommonFunction is currently callable from page script in the WebView, even though only the native side should use it to hand calls to the game script. It should stop being reachable from page script, while goGame still forwards to the game and closes the page.

Right now JavaScriptBridge marks evaluateCocosCommonFunction with @JavascriptInterface, so any script loaded in the WebView can call it directly. It looks like a native-side helper for sending calls into the Cocos script. There is an unreadable int table at the start of its body that I am leaving alone. The fix is to drop the annotation and keep the method public, because the Java side probably still calls it. That rules out making it private or renaming it, which would mean checking every caller first. goGame itself stays exposed, since pages need it.

In WebPageTest, goGameHandsTheCallToTheGameScriptAndCloses already checks the forwarded cc.onCocosCommonFunction string and that the page is finishing. I'll add a reflection check that evaluateCocosCommonFunction(String) no longer has the annotation. getMethod throws a checked exception, so the test's throws clause widens to Exception.